In ConstructorMessage, both getFormattedTextWithDisplayKey(Locale) and toString() throw a NullPointerException when no localized text is available. These methods feed logging and diagnostics, so they should degrade gracefully and still return something useful instead of crashing.

Right now getFormattedTextWithDisplayKey calls getFormattedText(locale).startsWith("IQQ") without checking for null. It also calls getFormattedText a second time to append the text. toString() calls getFormattedText().toString() directly. The existing comments already admit that both throw a NullPointerException when no localized text is set. I'll fetch the text once into a local. That avoids the double lookup, and the null check and the append then use the same value. When the text is null, the display key plus a space should still be emitted, and nothing more, rather than appending the literal "null". The IQQ-prefix rule stays the same for non-null text.

For toString() I'd rather not return an empty string or "null", because that hides which message it was. The class already has a toString(StringBuffer) overload, which probably renders the key and arguments. I'll fall back to that and keep the localized text when it exists. Tests should cover a message with no localized text: no exception from either method, and output equal to the display key plus a space, and to the key-based fallback. They should also confirm that text starting with IQQ still gets no prefix.